Screens build the like request using camelCase names (status, postId, commentID) and would like to create it in a single call. Today the like body only offers the PascalCase fields and a no-argument constructor. That forces field-by-field setup and breaks callers that use the lowercase names. The JSON sent to the server must not change.

Right now LikeRequestBody has only a default constructor and PascalCase properties: Status, PostId (defaulting to "0") and CommentID, with Status and PostId serialized via @SerializedName. Callers have to create an empty body and set Status, PostId and CommentID one at a time, and they cannot use the camelCase names. Gson uses the annotated backing fields, so I will keep those fields exactly as they are. That way the wire format does not move. I'll add a secondary constructor that takes status, with postId and commentID defaulting to "0" to match the existing defaults. The empty constructor stays for current callers.

For camelCase access, I'll add alias properties that just read and write the PascalCase fields instead of storing their own state. A second backing field could drift, and Gson might serialize it, so delegating avoids both. On the JVM, a getter for status would clash with the one for Status, so each accessor gets an explicit @JvmName. The other request bodies use the same alias pattern. A test should check that the constructor and the aliases update the PascalCase fields, and that the serialized JSON keys stay the same.